When the login token check against the server fails, the game never hears back. A network error, an unreachable server or a stalled response means the listener is never called. The game then waits forever for OnLoginSuc. The game needs an answer every time, with isSuc false on failure, so it can recover.

Right now executeProtocol runs the request on a background thread and only prints the stack trace when something throws, so the ProtocolExecutionListener is never called. The request also sets only a connect timeout of 5000 ms. Reading uses the default, so a server that accepts the connection and then stalls can block the thread indefinitely. Either way the login flow that depends on the listener's onFinish never sends OnLoginSuc to the game.

I'll call listener.onFinish(null) in the catch block, guarded by a null check on the listener, and add a 5000 ms read timeout so a stall ends up in that same catch. I'm passing null rather than an error string. That means every caller's onFinish must handle a null result. The login handler probably needs to default isSuc and isSwitchAccount to false before it parses, and other callers still need a look. A test should point the server URL at an unreachable address and check that login returns isSuc false with no userID.